The start-up walkthrough's tap step fails whenever the text it is asked to tap sits in a list but is scrolled out of view. Items further down a long list are never found, so the run stops with "nothing shows" even though the item exists. Tapping should bring such text into view the way a user would, and fail only when it truly is not there.

Right now `tap` walks every window root from `roots()`, calls `find` for the text, and clicks the best target it can work out from the matching view, using `clickableIn` on the parent row. If no root holds a match it throws the AssertionError at once. A RecyclerView only creates views for rows near the screen, so text in a row further down does not exist in the view tree and the lookup cannot succeed. I will move the current search-and-click into a helper that returns whether it clicked, and wrap it in a loop. When the text is not found, the loop gathers the visible RecyclerViews under the topmost root, scrolls each one down by half its height, waits with `settle(0)`, and tries again.

Scrolling is capped at 20 attempts. If no list can scroll further down, the loop ends early, so a missing label fails quickly with the same message as before. I only collect lists under the last root, since that is probably the window in front. I also skip hidden lists and do not descend into a shown list's own children. `tap` now throws InterruptedException, so its callers need a look. A test should reach an item far down a long list, and should check that a label that is absent still gives the old assertion.